In the option element handler, the field that collects parsed options is called a "map", but it is really an ordered list. It keeps document order and keeps every duplicate. A comment has to warn readers about this. The misleading name invites wrong assumptions, such as keyed lookup or de-duplication. The field's name should describe what it actually holds, and behaviour should stay exactly the same.

Today `OptionElementHandler` keeps parsed options in `currentOptionMap`, declared as a `List<Option>` and created as an `ArrayList`. The element handling code appends one `OptionImpl` per option element. `getOptions` turns the collection into an array, and `cleanUp` nulls it out. The Javadoc on the field begins "A list despite its name", which admits the name is wrong. The fix is to rename the field to `currentOptionList` and cut the apology from the comment. The comment should keep the useful part: document order is preserved and duplicates are kept. I considered switching to a real map keyed by name. I'm not doing that, because it would drop duplicates and change ordering, and callers of `getOptions` probably depend on both.

The rename is private to the class, so only its own uses change. That means the constructor, `cleanUp`, `getOptions` and the add in the parsing path. A second `OptionElementHandler` elsewhere in the project has the same misnamed field, and I'll rename it the same way for consistency. Calling `getOptions` after `cleanUp` still fails, as the comment says. A test should confirm that options come back in document order with duplicates intact.